The news section's filter menu has no test for a filter that matches no articles. The seed now has a third filter, "Arts", and no seed article belongs to it. Picking that filter should clear the list and show the "No news" text, not a blank screen or stale articles. The existing filter test also still expects only two menu entries. The tests should pin down the empty-state behaviour and match the current filter list.

The news test in MediaRestTest starts the program, opens the NEWS section and reads the titles from the toolbar's filter submenu. It asserts that they are exactly "District" and "Sports". The seed now probably also carries an "Arts" filter, so the expected list becomes "District", "Sports", "Arts", in that order. Choosing the identifier 4101002 still narrows the list to the sports article. The class doc comment lists the jobs these tests cover. It mentions staff empty text, which these tests do not cover, and it needs to name the news empty text instead.

The new case I want is a filter with no matching articles, identifier 4101011, which is probably the Arts entry. I'll call performIdentifierAction on it, assert that it returns true, and then settle until "No news" appears. I collect text from news.view rather than the recycler view, because the empty message probably lives outside the list's items. Otherwise settle could never find it. The assertion should check both that "No news" is present and that "science fair winners" is gone. That way a stale list sitting beside the message cannot pass. I'll first wait for "science fair winners" so the unfiltered list has loaded before I filter. Without that wait, the empty text could show up just because nothing has loaded yet.